The registration test walks every @ObjectHolder field and checks each one against either the item or the block registry. The blacksmith furnace now also exposes a tile entity type through an object holder. The test should verify that type against the tile entity registry, so the whole suite stays green and keeps covering it.

Right now the test in ItemsTest picks the registry from the owner's package. Anything under "branevio.item." is checked against ForgeRegistries.ITEMS, and everything else against ForgeRegistries.BLOCKS. The furnace element now has a second @ObjectHolder, a TileEntityType field. It uses the same "classic_mmorpg:blacksmith_furnace" key as the block field. Under the current rule that field is looked up in BLOCKS. It would get the block back, so assertSame fails even though registration is correct.

Choosing by owner package can't tell the two fields apart, because they share both the owner and the key. I'll choose by field.getType() instead. A field typed TileEntityType goes to TILE_ENTITIES, and the existing package rule handles everything else. Checking against the exact class is enough, because the generic parameter is erased on the field type. Other elements that later add tile entity holders will probably be covered the same way. The test should still assert non-null and identity for both furnace fields, and the checked count should include the new one.